The GPS service code is hard to read and review. Integer literals are wrapped in pointless casts such as (int) (0). The counting loops carry a constant step and a two-sided condition that can only ever go one way. A stray empty statement sits in the message builder, and one wrapper conversion carries casts that add nothing.

I want this code to read like ordinary Java, so the satellite counting, fix timing, notification and serial frame logic can be checked at a glance. Behaviour must not change at all: the same notification id, the same nine-byte frame, and the same checksum.

The service does four things. It counts satellites used in a fix in _gps1_gpsstatus and updates a notification with id 1. It records the location, speed and accuracy, and resets _fix_age. It ages the fix once a second in _gpsfix_tick. It builds a nine-byte frame that goes out through _barefoot_in_stream: 0xAA first, then distance, speed, hour, minute, second, satellites in fix and accuracy, then a checksum. The logic is sound, but it is buried under noise. Every literal index and assignment is cast, as in _message[(int) (3)] or _fix_age = (int) (_fix_age+1). The loops are written with final step3 and step13 set to 1 and a condition of the form (step > 0 && i <= limit) || (step < 0 && i >= limit). The increment is spelled _i = ((int)(0 + _i + step)).

Because the step is a compile-time constant 1, the condition always reduces to _i <= limit, and the increment is just _i++. I will write the loops that way with a plain local named limit. The existing comment about an empty list stays true: getSize()-1 is -1, so the loop body never runs and _sats_in_fix stays 0. I considered switching to an enhanced for loop over the list. I keep the indexed form instead, because _satellites is a wrapper whose iteration support I have not confirmed, and because the checksum loop depends on stopping at length minus 2 so that byte 8 is excluded.

The int-to-int casts on literals and on sums of ints are no-ops, so I will drop them. The casts that matter stay. These are (byte) on each frame field and on the checksum, the (byte) on 0xaa, which does not fit a signed byte without it, and the (int) and (float) conversions in the location handler. The byte casts carry the documented behaviour: a distance of 300 goes out as 44, speeds above 127 come out negative with the same bits, and the checksum wraps as a byte. The lone semicolon after the array allocation goes too.

For the satellite wrapper, I want to remove both the outer (GpsSatelliteWrapper) cast and the inner (android.location.GpsSatellite) cast. That only compiles if ConvertToWrapper is generic in its first argument's type and accepts a plain Object as its second. I still need to confirm that signature in the library. If it turns out not to be generic, the outer cast has to stay. Notify(1) and Cancel(1) pass the same int as before, so the notification is still replaced in place and cancelled on destroy.

Nothing outside this file should need to change, since no signatures or field types move. The fields _sats_in_fix and _fix_age are probably ints; the old code cast to int on assignment. I should check their declarations so the plain assignments still compile without narrowing errors.

A test should pin the wire format. It should build a frame with known distance, speed, satellite count and accuracy, and assert byte 0 is 0xAA. It should assert that fields over 127 keep their low eight bits, and that all nine bytes sum to zero modulo 256. It should also check that the checksum covers only indices 0 through 7. For status handling, an empty satellite list should yield a count of zero, and a list with mixed used-in-fix flags should count only the used ones. The fix flag should still turn false only once _fix_age exceeds 5 ticks without a location update.